The dependents list panel, like many other screens that read the open declaration, goes through `GerenciadorTelas.getDeclaracao2()`. Callers should all reach the open declaration through one consistent accessor, `getDeclaracao()`, so the panels read the same declaration in a uniform way.

Right now `PainelDependentesLista` asks `GerenciadorTelas.getDeclaracao2()` for the dependents in two places. The first is `getModeloTabela`, which wraps them in a `ModeloDependentes`. The second is `onShow`, which creates a new `Dependente` with `instanciaNovoObjeto`, adds it to `itens()` and opens `PainelDependentesDetalhe` for it. The same `getDeclaracao2()` call also appears in the escrituração panel, the cloud recovery code, the dependent CPF observer and the payment and reimbursement item panels. I am moving every caller over to `getDeclaracao()` together. A caller left on the old name would keep the split, and some screens might then read a different declaration from the others.

This is a plain rename at the call sites. The behavior around the calls does not change. `onShow` still appends the new dependent before the detail panel opens. What still needs checking is that `getDeclaracao()` returns the same object `getDeclaracao2()` returned. It also has to return null in the same cases, because `DependenteCpfObservador` tests it for null. A test should open the dependents list and confirm the table rows come from that declaration's `getDependentes()`. It should also call `onShow` and check that exactly one new item is added to that same collection.